The downloads screen has several problems. Sharing a downloaded file hands other apps a bare file path rather than a content link they are allowed to open, so share targets usually cannot read the file. Deleting a file can fail when its name contains characters such as '#', '?' or '%'. The list draws vertical lines between items instead of separating its rows. The screen also stays referenced after it is destroyed. Sharing and deleting should work for any downloaded file, rows should be visibly separated, and a closed screen should not be kept alive.

In the share handler I build the stream with Uri.parse(strFilePath). The stored value is a plain path, so that Uri has no scheme. A receiving app cannot resolve it, and it carries no permission to read our storage. Delete uses the same Uri.parse and then reads back getPath. Parsing treats '#' as the start of a fragment and '?' as the start of a query, and getPath decodes percent escapes. A file name containing any of these produces a different path, and the first delete misses the file. Only the canonical-path retry that follows might still hit it. The RecyclerView uses DividerItemDecoration.HORIZONTAL. On a vertical list that draws vertical lines between items rather than lines between rows. Finally, onCreate stores this in the static setting_activity, and nothing ever clears it.

For sharing, I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent, so the chosen app can actually open the content. A file Uri would still expose a raw path and would fail on newer Android versions. This relies on a provider being declared in the manifest under that authority, with a paths resource that covers the download folder. I still need to check both. For delete, I do not need a content Uri, because I only need the path back, so Uri.fromFile(new File(strFilePath)) is enough. It encodes the path, so getPath returns it unchanged.

For the static reference, I override onDestroy and set setting_activity to null only if it still points at this activity. A newer instance may already have replaced it, and I must not clear that one. The search activity gets the same onDestroy guard and the same VERTICAL divider fix.

The download test should assert that the shared EXTRA_STREAM equals the FileProvider Uri for the file and that the read-grant flag is set. FileProvider caches the path strategy per authority in a static. Since every test runs with fresh storage, the test has to clear that cache before each case. The existing delete step in that test should keep passing with the new Uri construction.